In the AI player's shot scoring, the local variable that holds the cut angle is called `cosAngle`, yet it holds an angle in radians and not a cosine. A comment even has to warn about the mismatch. The name should say what the value is, so the scoring formula reads correctly and cannot be misread.

For each target and pocket, the scoring code calls `angleBetween(cx, cy, ux, uy)` and stores the result in `cosAngle`. The comment beside it already admits that the method returns radians in [0, π] "despite the variable name." The score is then `1.0 - cosAngle / Math.PI`. That only makes sense if the value is an angle, since a real cosine would run from 1 down to −1. Anyone reading the name and not the comment could "fix" the formula into a wrong one. The right fix is to rename the local to `cutAngle` and drop the apology from the comment, keeping the 45° → 0.75 example.

The other option is to change what the value is, for example by computing a cosine and rewriting the score. That would change the AI's shot preferences, which is not what I want. The rename leaves behaviour unchanged, including the 0.6 penalty for a blocked cue line. The misleading `rowSpacingDiv` in the engine gets the same rename treatment. Since nothing behavioural changes, existing tests should pass as they are. A test could check that a straight shot scores 1 and a 45° cut scores 0.75.